The activities, fragments and adapters are full of explicit casts on view lookups, such as casting the result of findViewById or our Utils.id helper to TabLayout, ViewPager, Toolbar, TextView or RadioButton. These casts are noise that the toolchain now flags as redundant, and they make the view-binding code harder to read. The lookups should read without the casts throughout the app, MainActivity included, and the screens must behave exactly as they do today. This is a cleanup to reduce warnings and clutter, with no visible change for users.

In MainActivity every view lookup currently carries a cast. The intent handler for the "message" extra casts the tabs and pager. onCreate casts the toolbar. initTabs casts the tabs and pager again. The two places that set the tb_title text cast the result of Utils.id to TextView, and onCreateOptionsMenu casts the pager. findViewById has a generic signature on our compile target, so the framework casts are already redundant and are flagged as such. The Utils.id casts can only go away if that helper returns an inferred generic type rather than a plain View. Since the same casts are dropped in the other files, I'll make sure Utils.id has that generic form, because it probably needs to change as well.

I am dropping the casts rather than suppressing the warning or wrapping the lookups in typed helper methods per view. A generic lookup is exactly what the platform method already offers, and matching it keeps one idiom everywhere. Each affected call in MainActivity assigns into a local or field that is declared with the concrete type, so inference has a clear target and nothing else in these statements changes.

There are a few edge cases to watch. A generic lookup without a target type would infer View or Object, so any call whose result is chained directly or passed to an overloaded method would still need a cast. The disableOption(Utils.id(...)) calls in DatePickerActivity depend on inference from the RadioButton parameter, which works because disableOption is not overloaded as far as those calls go. The cast to MainPageAdapter on pager.getAdapter() in onCreateOptionsMenu is not a view lookup and has to stay. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, as it does now, and a missing view still yields null, so the existing null handling, such as the try/catch in MainActivityTablet's page count, stays as it is.

I'll apply the same edit in MainActivityTablet, CounterFragment, DatePickerActivity and ZonesAdapter, and I'll need to look for any other Utils.id callers that might depend on the old return type. Since there is no functional change, the main check is that the project compiles without the redundant-cast warnings. A quick smoke run should then confirm that the toolbar, tabs, pager, title text and radio menus still bind and respond as before.